DeepLinkHandler and the camera-type controller are wired to the concrete CommonMcController class. That blocks supplying any other implementation of the common MC controller contract, such as a test double or an alternative controller. The goal is for the deep-link handler's injection path, covering both its constructor-style factory and its member injector, to depend on the common MC controller interface instead of the concrete class. Injection must keep landing in the same commonMcController field with the same ordering of providers. Callers that already pass a concrete controller must keep compiling.

Today DeepLinkHandlerMembersInjector keeps a Provider<CommonMcController> named dataProvider. Its constructor and its static create both take that concrete provider type, in this order: data, panel, camera type, shutter, auto test, operation. The static setter setCommonMcController takes a CommonMcController and assigns it to deepLinkHandler.commonMcController. The comment on setCommonMcController says these setters are meant to be usable without an injector instance, so callers may already hold a controller and pass it straight in. Everything in this chain names the concrete class, so the handler can only ever be fed that one implementation.

The interface ICommonMcController is the abstraction I want the preview code to depend on. The fix is to retype every occurrence in this injector: the import, the dataProvider field, the constructor and create parameters, and the setter parameter. I won't add an adapter or a second setter overload. The concrete class presumably implements the interface, so existing callers handing in a CommonMcController still compile through the widened parameter. A second overload would only duplicate the assignment and make the two paths easy to drift apart. Parameter order and names stay exactly as they are, so positional call sites keep working.

The setter writes directly into deepLinkHandler.commonMcController. That field's declared type in DeepLinkHandler therefore has to become ICommonMcController too, or the assignment won't compile. I still need to look at how the handler uses the field. Any call to a method that exists only on the concrete class would break and would need either an interface method or a cast, and I'd rather not add a cast. The sibling DeepLinkHandlerFactory gets the same retyping. So do CameraTypeFactory and CameraTypeMembersInjector, whose oddly named setEffect also stores into commonMcController. Whatever module binds the concrete controller probably needs a binding from the interface to it. Otherwise requests for Provider<ICommonMcController> won't resolve.

One edge case concerns a provider that yields null, or a controller that isn't the concrete type. Assignment behaviour doesn't change, so nothing new happens there. The real risk is compile-time: any caller that declares a Provider<CommonMcController> and passes it to create won't match, because generics are invariant. Those callers need updating as well.

A test should build a DeepLinkHandler through DeepLinkHandlerMembersInjector.create, using a stub ICommonMcController that isn't the concrete class. It should then check that injecting members leaves that exact instance in commonMcController, alongside the other five providers. A second check should call setCommonMcController directly with a concrete CommonMcController, confirming that existing callers still work.